On the timetable screen, the overnight-closure marking meant only for stops M22 and M23 on route J, service F also catches M23 on every other route and service. Separately, the jump-to dialog's view is not ready when it is first prepared. Both need fixing so the timetable and dialogs behave correctly.

The closure branch in the grid-building code tests route "J" and service "F" and stop M22, then ORs stop M23. Because && binds tighter than ||, the M23 check stands alone, so any trip stopping at M23 goes into the closed-window logic whatever its route or service. The intent is route J, service F, at either M22 or M23. Grouping the two stop checks in parentheses fixes that without reordering anything else. The sibling activity has the same precedence slip, and its comment says so outright, so it gets the same fix and a corrected comment.

For the dialog, onCreateDialog returns the result of builder.create(), but the AlertDialog's content view is not built until the dialog itself is created. If onPrepareDialog looks up views in it first, those lookups can fail. I could defer the lookups, but calling create() on the dialog right after building it matches what Android does before onPrepareDialog. The station-outages dialog needs the same call. A test should click an outage row and read the details text from the latest dialog.